On the search sort screen, tapping the sort bar (default, time or price) before any goods categories have loaded makes the app crash. If the category request returns no types, the loading window also stays up forever. Switching between category tabs also rebuilds their pages. The screen should stay usable and responsive in all three cases.

Right now onClick casts mFragments.get(mVp.getCurrentItem()) to SearchSortListFragment without any check. The fragment list is only filled once the goods type response arrives, so a tap on bar_nomal, bar_time or bar_price before that, or after an empty response, indexes into an empty list and throws. The simplest fix is to return early when mFragments is empty. A wider try/catch would hide real errors, and disabling the bars would mean tracking extra state. In the response handler, the branches where body.types is null or has size zero return without ever calling closeUpdateWindow on the hosting BaseActivity. That leaves the loading window open. I'll close it in both branches. The cast to BaseActivity is probably already assumed elsewhere in this handler, but I should confirm it.

After the adapter is set, the ViewPager keeps only its default off-screen pages. The list fragments more than one page away from the current one get destroyed and recreated as the user swipes, losing their state. Setting setOffscreenPageLimit to mFragments.size() keeps every category page alive. This is acceptable for a modest number of categories but worth watching if the list grows large.

Tests should cover:
- a sort-bar click with no fragments does nothing
- null types and empty types both dismiss the loading window
- switching tabs keeps each list's state.